The speed bar's distance display is built from two protected LinearLayout fields inherited from the base slot layout, named topRow and bottomRow. Those names describe positions rather than roles. Worse, they stop being accurate once the landscape layout turns both layouts vertical. Anyone reading the landscape or portrait setup has to trace back to where the views are created to learn that these fields hold the distance container and the row holding the distance text. I want these fields renamed to say what they hold, with the comments updated to match, and no change to layout or behaviour.

At present, createDistanceLayout in SpeedBar builds an outer LinearLayout with id llDistance and stores it in topRow. It then builds an inner LinearLayout, adds it to the outer one, and stores it in bottomRow. A TextView for the distance goes inside that inner row. The landscape setup gives topRow RelativeLayout params aligned to the top-right with a top margin of unitHeight, and makes both topRow and bottomRow vertical, with bottomRow centred horizontally. The portrait setup gives topRow params aligned to the parent's left and top and centred horizontally, and makes both layouts horizontal. setView calls createDistanceLayout before removeAllViews, and its comment says the call replaces topRow, bottomRow and subtitleView.

The problem is the names, not the logic. "topRow" and "bottomRow" suggest two sibling rows stacked top to bottom. In fact one is nested inside the other, and in landscape neither is a row at all. The positional names say nothing about what the views contain. distanceContainer and distanceTextRow describe the nesting and the content. They also fit the terms the method comments already use, "distance container" and "inner row".

The fields are declared protected in BaseSlotLayout, so I have to rename them there as well as in SpeedBar. Keeping the old names on the base class with SpeedBar-local aliases would be an option. I prefer a straight rename, because two names for the same view would bring back the confusion I am trying to remove. The cost of a straight rename is that every subclass or other code that touches topRow or bottomRow must be updated at the same time. I still need to search the project for other subclasses of BaseSlotLayout and any other users of these fields. If any exist, they probably use the fields the same way and need the same edit. The doc comments on createDistanceLayout and setView mention the old names, so I will rewrite them too, keeping their meaning and only changing the identifiers.

I will not touch the order of assignment, the reassignment on every setView call, or the orientation and gravity settings. The only edge case is a missed reference. In Java that fails at compile time, not at runtime. The exception would be reflection or a resource that names the field, which seems unlikely but is worth a quick search.

A test only needs to confirm that behaviour has not changed. After setView runs, distanceContainer should be the view with id llDistance, and distanceTextRow should be its child. In landscape both should be vertical, with the inner row centred horizontally. In portrait both should be horizontal. Repeated setView calls should leave the fields pointing at the newly created views, not the old ones.